The tab manager page has three problems. When the browser opens it with start type 3, the step that saves the current first tab and puts a blank home tab in front can run before the stored tabs have been read. The first tab is then missing, or the step fails. "Clear all" closes the page at once, so the store clear and the events that follow it may never happen. One tab card state also draws a thick green border that no longer matches the design. Saving and clearing should always complete, and that border should be a thin light grey.

Today loadAllTabs starts a coroutine on lifecycleScope that collects WebTabStore.getAllItem and fills the tabs list on the main thread. addNewTab starts its own coroutine and reads tabs[0] right away. Nothing orders the two. With start type 3 the add step is posted before loading has produced anything, so tabs can still be empty, and the store gets no first tab or the read fails. The fix I want is to keep a Job for the load coroutine and have addNewTab join it before touching tabs[0]. This ties the ordering to the actual load rather than to a delay or a retry. One thing I still need to check is that the flow from getAllItem completes after it emits. If it keeps collecting forever, the join never returns.

clearAllTabs has a different cause. The clear button dismisses the sheet, calls clearAllTabs and then calls finish() straight away. The old comment says clearAllTabs finishes the page itself, but the code does not. Because the work runs on lifecycleScope, destroying the activity cancels it. removeAll may be cut short, and the main-thread part that sends the fixed single-tab count probably never runs. Moving the finish call inside the coroutine would keep the screen up until disk work ends, which feels sluggish. Instead I launch the clear on GlobalScope so it outlives the page. I also rewrite the click comment to say the page closes first and the clear and its events come after.

The GlobalScope coroutine still passes this@TabActivity as the context to removeAll and holds it until the store work ends. That is brief, but whatever the main-thread block posts must not touch views of the finished page. That block needs a look. addNewTab stays on lifecycleScope, since its result is shown on this screen.

The border change is cosmetic. In the branch that builds the card's background with DrawableCreator, the stroke changes from #9cef00 at 3dp to #e6e6e6 at 1dp. The corner radius and white fill stay as they are.

Tests should cover three things. First, start type 3 with a non-empty store: the first stored tab should be saved and the home tab should appear, with no failure on an empty list. Second, tapping clear and letting the page close: the store should end up empty and the clear event should still be sent. Third, the border colour and width for that card state.